Movie cards on the Movies page should fill their grid column on wider screens, such as an 800dp landscape phone. The same cards also appear in the horizontal rows of the watch history, so those rows must stay as tall as their cards, with each title still fully visible.

The adapter behind the Movies grid is about to make each card's root fill the width of its column. That card, with its tv_item_vod_movies_title, probably also fills the rows of the watch history. I'm not changing the history screen's own code, so the risk is indirect. A resized card could leave the history row shorter than the card, and the title under the poster would be cut off. Today VodHistoryActivityTest only reads the title strings through VodFixture.texts. That check still passes when the title is clipped, so it would not catch this regression.

I'll strengthen the test. After the "Today" row loads, I take the first card in its HorizontalGridView and assert that the title view's bottom is no lower than the card's height. This fixes the geometry, not just the text. It needs assertTrue imported. The detail page's recommendation row gets the same check in its own test.